Spine animations across the game board and dialogs (ants, frog, mouse, jam pots, tomatoes, chains and others) take their playback speed from the fade duration setting. Tweaking fade timing silently changes how fast every creature animates. Animation speed should be tunable on its own.

Right now almost every SpineEffect is built and then given setTimeScale(GameConfig.fadeDuration). Here that means firstAnt and thirdAnt in initAnts, and the same applies to actors such as FrogActor, the onion, the lion nest, the chain effect in TileView and the spider in MissionDialog. A value meant for fade timing is doing double duty as a playback multiplier, so the two concepts can't change independently. I'll give GameConfig a dedicated spineTimeScale and point every setTimeScale call at it. It should probably start at the same value fadeDuration has now, so nothing looks different until someone tunes it.

I'm doing this as a full search-and-replace of every setTimeScale(GameConfig.fadeDuration) call instead of patching only a few. Any call I miss would keep the old coupling. Real fade uses of fadeDuration stay as they are. secondAnt never gets a time scale set, and the same goes for CowPanel's smileSpine. Whether that's intended is unclear, and it deserves a separate look. A test should check that changing fadeDuration no longer alters any spine actor's time scale, and that those actors pick up spineTimeScale.